When a new message arrives in an open chat, it shows up only after a noticeable delay, and the list is updated from a background thread rather than the UI thread. Incoming messages should appear in the conversation right away, and the list should be updated from the main thread.

Today `onEventMainThread` ignores the thread it is called on. It starts a new `Thread` that sleeps 500 ms. Only then does it loop over the messages, checking each one's from/to against `conversationId`. For each match it appends the message to `messages`, calls `notifyDataSetChanged` and scrolls the `RecyclerView`. All of that adapter and view work runs off the UI thread, which is probably unsafe. The sleep is also the visible lag. I'll drop the thread and the sleep and run the same loop inline inside a try.

The customer-service branch (`chatType == 100`) stays in the loop. It reads the `type` bit flags, re-addresses and sends pending messages to a new `cid`, and handles the 0x10 reset. Timing there changes only in that it now runs at once. I still need to check that nothing relied on that delay. The test opens a group chat, delivers one text message addressed to the group, and asserts two things: the call returns within 400 ms, and the adapter holds exactly one item right afterwards, with no waiting.